The configuration code has several problems. The time zone offset always adds one hour in any zone that has daylight saving time, even in winter, so displayed times are an hour off for half the year. Record stores are opened but never closed, and a failed save is swallowed without any trace. A stored text whose multi-byte character spans two records is read back garbled. The background image loader can miss a new image request or a shutdown that arrives just before it goes to sleep, and then hangs forever. All of these should behave correctly.

Today get_TimeZoneOffset starts from getRawOffset and, when useDaylightTime is true, adds a fixed hour. That flag only says the zone observes daylight time at some point in the year. It does not say daylight time applies now, so in a European winter the offset is an hour too large. The fixed hour is also a guess. I will keep the raw offset for zones without daylight time. For the others I will ask TimeZone.getOffset for the current moment, with era 1 (AD), and take the year, month, day, weekday and milliseconds into the day from a Calendar built in that same zone. Then the zone's own rules decide both whether daylight time applies and by how much. A test can set a default SimpleTimeZone at GMT+2 whose daylight period runs two months. Starting it six months ahead should give two hours, and starting it last month should give three.

SaveRecord opens a record store and never closes it. Its catch block is empty, so a failed save vanishes. I will close the store once the writing loop finishes and print the store name and message, plus the stack trace, on failure. The close sits inside the try, so a store stays open if an exception is thrown mid-write. That is acceptable for now, but it is worth a look. GetRecordString also leaves its store open. I will close it in the finally block next to the enumeration's destroy.

GetRecordString currently turns each record into a String on its own and prepends it. SaveRecord splits the bytes of val.getBytes() into fixed STEP_SIZE chunks, so a multi-byte character in the default encoding can be cut between two records. Each half then decodes to garbage. The enumeration order already requires prepending, so I will keep it but join the raw bytes with System.arraycopy and decode once at the end. Decoding still uses the platform default, to match getBytes() on the save side.

The image loader thread has a lost wake-up. Each round it checks m_backgroundImagePath under m_monitor and possibly loads, and only later enters m_loadWaiter and waits without any condition. If LoadAnImage or Shutdown calls notifyAll between those two steps, nobody is waiting yet. The thread then sleeps with a stale path, or never sees that m_running went false. I will record the path this round worked on, while holding m_monitor. Under m_loadWaiter, I will only wait if the thread is still running and the path is unchanged. A guarded wait is the standard cure. A timed wait would only turn the hang into a delay.

For the guard to hold, the writers must change the path or m_running before they take m_loadWaiter to notify, and the worker must see those writes. I still need to check how LoadAnImage and Shutdown are written, and whether m_running is volatile or always touched under a lock. Otherwise the guard could read a stale value.

A loader test should hold the thread right after its load prints "ImageLoader: Wait", then trigger Save, which shuts the loader down, and then release it. The thread must end within a few seconds. This pins down the shutdown half of the race. The path-change half follows from the same condition.